The vampire test class covers loot-table wiring, but nothing checks how vampires behave in the world. A regression could quietly break sun damage (or make vampires burn at night or in shade), let them bite clerics, garlic-protected or awake villagers, change bite healing and effect numbers, or stop them avoiding garlic carriers and garlic crops. These are the mob's defining mechanics, so I want focused tests that pin each of them down. The tests should fail if any of this drifts, without needing a running game. Production code should stay as it is.

Right now the test class ends with the loot-table checks, such as the one that expects an IllegalStateException from tables.accept. The test environment already has a controllable level with a day flag and block placement, plus helpers that build a vampire and spawn entities at a given x offset. Nothing uses them to check behaviour yet. The goal is coverage, not a fix, so I plan only to add test methods. If a test reveals a real mismatch, that needs a separate look.

For sunlight, I tick the vampire 200 times under an open sky in daytime and expect isInSun to be true and the burning check (m_6051_, probably the on-fire flag) to be set. The last damage source should be the same object as ModDamageSources.SUN_ALLERGY. Next I flip level.day to false and tick once, and expect neither flag to be set. After that I restore day, place a block at (0, 70, 0) above the vampire, record health, and tick another 200 times. The vampire should no longer count as in sun and its health should be unchanged. That checks that shade actually protects it, not just that night does.

Feeding is the richest rule set. I lower the vampire's health to 10 so that healing shows. I spawn an awake villager, a cleric (profession f_35589_, which I take to be the cleric), and a villager with the GARLIC effect. The cleric and the garlicky one are put to sleep. The target goal at index 1 of the target selector must refuse to start. When a plain villager falls asleep at x=2, it must start, and after m_8056_ that villager must be the vampire's target. The bite itself has to leave the victim at 18 and the vampire at 11.5. It also has to apply BITTEN for 24000 ticks, carrying a hidden GARLIC effect of 100 ticks. The target must clear afterwards, and the goal must not start again, so a bitten villager is off the menu. Attacking the awake villager should just do plain damage, leaving it at 20 − 8. I compare several numbers through one List.of so a single failure message shows all of them.

For players, I take goal 0 of the goal selector and check the garlic-avoidance rule. A player at x=4 with nothing in hand is ignored. Holding garlic at that distance is still ignored. Moving to 1.5 triggers the goal. An empty hand plus the GARLIC effect triggers it even at x=5. This separates the held-item range from the effect-based range.

For crops, I take goal 1. A garlic crop at x=7 must not trigger the goal, but one at x=3 must. Starting the goal should set the navigation speed modifier to 1.0 and plan a path whose target x is below −10. The first tick, while still close, should raise the speed to 1.2. After I move the vampire to x=−10 and tick again, it should drop back to 1.0.

One edge case is that these tests address goals by their index in the selectors. Reordering goal registration would break them even if behaviour stays correct, so I need to confirm that indices 0 and 1 match the current registration order. I also need to confirm that the harness exposes the fields I read directly, such as activeEffects, hiddenEffect, mainHandItem, speedModifier and path.target, and that m_5802_ really puts a villager to sleep in this environment. Distances are chosen on both sides of the held-item and crop thresholds so that the boundaries, not just the happy path, are pinned.